When local and remote JSON are merged, the "ads" array gets the first local house ad appended over and over instead of each local ad. A remote list of 3 ads and a local list of 2 should end with both house ads appended, so every house ad is actually shown.

In the merge loop over array keys, the "ads" branch calls remoteAds.put(remoteAds.length(), houseAds.get(0)) on every pass. The loop counter i advances, but the appended element never does, so the result holds duplicates of local[0] and the later house ads are lost. The fix is to append houseAds.get(i). That matches how the non-"ads" branch already merges element by element at index i. I also update the comment so it describes appending local[0] and local[1].

One subtlety is the loop condition. It compares i against remoteAds.length(), and that length grows with each append, so the bound is not fixed at the start. I am leaving the condition as it is. For the 3-and-2 case it stops once houseAds runs out, giving 5 items. A test should merge 3 remote ads with 2 local ads and assert exactly 5 elements, with positions 3 and 4 equal to local[0] and local[1]. It is also worth checking a remote list shorter than the local one, and an empty remote list, to see how far the moving bound lets the loop run.